The view-binding fields for the login screen use generic names such as checkBox, passwordInput, usernameInput, loginButton and linkText. These don't match the naming being adopted across the other screens, which are moving to a prefix convention like ckAgreement, etPassword, etUserName, tvLogin and tvRegister. The register and search-result screens are being moved to that convention too. Because of the mismatch, code that works with both login and register looks inconsistent and is harder to read. The login screen's binding should expose the convention-style names so that both activities reference the same views the same way. Behaviour must stay exactly as it is.

Today ActivityLoginBinding holds five view fields besides rootView: a MaterialCheckBox called checkBox, two EditTexts called passwordInput and usernameInput, a ShapeTextView called loginButton, and a TextView called linkText. The bind method looks each one up by integer id through ViewBindings.findChildViewById and breaks to the missing-id path if any lookup returns null. It then passes them to the constructor in a fixed order. The names are descriptive only in a loose way. linkText, for instance, says nothing about where the link goes, and elsewhere the same ids are used as registration links.

The need comes from consistency. The register binding uses the same ids for the same kinds of views: 2131361993 for the agreement checkbox and 2131362083 for a password field. Those are being renamed to ckAgreement and etPassword, which follows a widget-type prefix plus purpose. For login, the checkbox becomes ckAgreement and the two EditTexts become etPassword and etUserName. The ShapeTextView becomes tvLogin, and the TextView at id 2131362612 becomes tvRegister because it opens RegisterActivity. The 2131362084 field in register is also becoming etUserName.

I'm treating this purely as a rename. The ids, types, lookup order and null checks stay untouched, and so do the ClassCastException caveats in the comments and the constructor argument order. Only identifiers change, so the field order, parameter list and local variables in bind all follow the new names in the same positions. I'll also leave alone the other lookups inside bind whose results aren't exposed as fields. Changing them would go beyond what is being asked. Another option would be to keep the old names and add aliases, but that leaves two names per view, which is exactly the confusion I'm trying to remove.

The knock-on change is in LoginActivity. Every binding reference there has to move to the new names:
- the focus request and showSoftInput on the user-name field
- setPrivacyLinks on the checkbox
- the click handler on tvLogin, which reads both text fields
- the isChecked check and its assignment inside the privacy dialog callback
- the click on tvRegister that starts RegisterActivity for a result

Other callers of these binding fields probably exist elsewhere in the project and still need a search before building. Since the binding class is regenerated from layouts, the layout ids themselves probably need matching renames too, so that a later regeneration doesn't bring the old names back.

For verification, the main guarantee is that it compiles with no leftover reference to the old field names. After that, a quick check on the login screen should confirm several things. The keyboard should open on the user-name field. An empty user name should show the enter-username tip, and an empty password the enter-password tip. An unchecked agreement should show the privacy dialog, tick the box, and then submit. The register link should still open RegisterActivity.